Several Robolectric activity tests each carry their own private copy of the "poll until the backend answered" loop, plus other small helpers. The copies have drifted: they differ in iteration limits, and some assert that the condition finally held while others return silently. The payment detail test should use the same shared waiting helper as the other screens, so all tests wait and fail the same way.

In the payment detail test, a private waitFor takes a BooleanSupplier and loops up to 150 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf. It never asserts, so if the condition never holds, the test simply carries on. The detail-opening helper uses it to wait until mNameTv has text or a toast has appeared. The edit-child and add-child tests have near-identical copies that do assert at the end, and the login test has one with 300 iterations that wraps InterruptedException. That is the drift I want gone. The shared TestBackend class already holds the backend setup these tests import, so a single static await belongs there. I would import it statically rather than keep per-class variants.

Here I drop the local waitFor and the Looper and BooleanSupplier imports that only it needed, and call await with the same condition. Because the condition already accepts either the name filled in or a toast, tests that expect an error toast still get past the wait. If await asserts on timeout, a screen that neither loads nor toasts now fails at the wait instead of at a later assertion, and that is fine. I still need to confirm that await's exception signature fits the surrounding throws clauses. The other test files move to await, text, saveExpecting, pickClass, next and assertToast from TestBackend in the same way.